The toolbar that the smart-card screens include is still typed as the generic included-toolbar binding. This applies to the recycler-with-toolbar base binding and its subclasses. These screens should expose the smart-card toolbar binding instead, so callers get the right fields and the casts match the layout that is actually included.

RecyclerToolbarBaseBinding holds a public final toolbarBinding typed as IncludedToolbarBinding, and its constructor takes one. Subclasses such as GrievanceListBinding cast bindings[1] to that type and pass it up. The same pattern appears in the form, search, history, registration, password, grievance and bus-fare bindings. The included toolbar on these screens is probably the smart-card one, so the generic type either hides its members or fails the cast when the layout inflates. I retype the field and the constructor parameter to SmartCardToolbarBinding here, and each subclass has to cast to the same type. I do this rather than adding a second field or downcasting at call sites, because it keeps a single contained binding.

Every subclass constructor has to change along with this base. Any other subclasses of this base and any code that reads toolbarBinding still need a look. The null check before setContainedBinding in the subclass stays as it is. A test should inflate each screen and assert that toolbarBinding is non-null and of the smart-card type, with no ClassCastException.